The subscriber classes mark parameters with an unclear annotation, `d_2`, and call unreadable helpers such as `f.l.b.I.f`, `I.a` and `I.e` for their null checks. Readers can't tell what these do. The annotations and checks should read as the standard JetBrains not-null annotation and the Kotlin intrinsic checks, with the same runtime behaviour.

Today DakaSubscriber's onFailure and onResponse take parameters tagged `@d_2`, imported from `j.b.a`. Each starts with `f.l.b.I.f(param, "name")`, which by its shape is a null check on the parameter. The other subscribers use the same pattern. They also use `I.a` on values such as the result of `getErrorMsg`, and `I.e()` followed by `throw null` where a fragment or activity is unexpectedly missing. Nothing about the meaning is wrong. The problem is readability: the names hide that these are the usual Kotlin not-null checks.

I'll swap the import to `org.jetbrains.annotations.NotNull` and spell out the calls in full. `I.f` becomes `Intrinsics.checkParameterIsNotNull`, `I.a` becomes `checkExpressionValueIsNotNull`, and `I.e` becomes `throwNpe`. I'll keep the argument strings the same. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add another import, so every call site states plainly where it comes from. Control flow stays as it is, including the throwing branches when the presenter is detached. This is a rename, not a fix. The same substitution has to happen in every subscriber, including ones I haven't opened yet, and I still need to check that the Kotlin stdlib and the annotations artifact are on the classpath. A test should show that a null argument still throws from each callback and that success and failure still reach the same fragment or activity methods.